When a title on the content details screen belongs to a partner (OSN or TOD content), the screen today still offers the ordinary Play or Subscribe, as if we streamed it ourselves. Such content should open at the partner instead, starting with the partner's content sheet, so subscribers reach it where it actually plays. Coming-soon live events and our own content should behave as before.

Today actionsFor in ContentDetailsViewModel picks the first action with a simple when. A live event whose status is LIVE_DISABLE gets ComingSoon. Otherwise the choice rests only on subscriptionType.canPlay(asset.premiumContentType), giving Play or else Subscribe. Nothing checks whether the asset belongs to a partner, so OSN and TOD titles go down our own playback or subscribe path. I'll add a branch after the coming-soon check and before the canPlay check: when premiumContentType.isOsn() or isTod(), add Action.ExternalContentPlay carrying a ContentProviderMetadata with the matching ContentProviderType and the asset's externalUrl. Putting it ahead of canPlay means partner titles never fall through to Play or Subscribe. Not-yet-started live events still show coming soon first.

externalUrl needs plumbing, because the asset has no such field yet. The response gets an optional externalUrl and the mapper copies it across. It may be null, so the metadata must accept that. On the screen, the action handler needs an onProvider callback that receives the action's type. A test should seed a partner catalogue item, open its details, and check that the external play button leads to the partner sheet and that activation works.